The daily forecast card breaks when the forecast holds only one day. Drawing the high and low temperature curves for that single day asks for a control point before the start of the list, so the card throws instead of showing the day. A one-day forecast is a valid result and the card should render it like any other. The single day should get a smooth curve between its neighbouring edge points, and the way multi-day forecasts are drawn should not change.

In the curve drawing of DailyCardView, the branch for `position == highPoints.size() - 3` handles the last real day. It moves hPath and lPath to the day's point, shifted left by curveViewItemWidth. It then draws a cubic segment to the next point, using control points at indices `2 * position - 1` and `2 * position`. After that it closes with a quadratic segment to `position + 2`, using index `2 * position + 1`. The guard only checks that the lists are large enough at the upper end. When the forecast has one day, `highPoints.size()` is 3, so position is 0 and `2 * position - 1` is -1. That call to get() fails.

The reason is structural. A cubic there assumes the left neighbour is a real day that supplies its own right-hand control. With one day, the left neighbour is only the duplicate edge point, just as the right one is. So the left segment should be quadratic, like the right one, and use the day's left control at index 0. I prefer a separate `position == 0` case that calls quadTo over clamping the index to 0 inside the cubic. Clamping would reuse the same control twice and hide the asymmetry. The quadratic form matches what the code already does on the right side. The guard `highControlPoints.size() > 2 * position + 1` already ensures indices 0 and 1 exist. For position greater than 0, the cubic path stays exactly as it is.

A test should render the card with a one-day forecast and check that no exception occurs and both paths are non-empty. It should also check that a two-day or longer forecast builds the same paths as before. I still need to look at how the point and control lists are filled for a single day, to confirm index 0 really holds the left control.